The frame dispatch code in Screen1$frame creates a throwaway local variable that only repeats the $main field before each form-environment and dispatch call. This happens in lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The locals are named frame, frame2 and frame3 only to avoid clashes within a switch. They add clutter and make one case differ from the next for no reason. I want these calls made on $main directly, like the neighbouring cases such as addToFormDoAfterCreation already are, with no change in behaviour. The sibling frame classes should get the same cleanup.

Today several cases in the apply1, apply2 and apply4 switches of Screen1$frame copy $main into a local of type Screen1, then call one method on that local. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. The local is used once and nothing else. It is numbered frame, frame2 or frame3 only so the names stay distinct within one switch body. Case 10 already calls $main.addToFormDoAfterCreation directly, so the file handles the same job two ways.

The fix is to drop each alias and call the method on $main itself. Another option would be to keep the locals and give each case its own braced block so one name could be reused. That keeps the indirection I want to remove, and it still differs from the direct style the other cases use. Calling on $main also removes the need for the numbered names altogether.

Behaviour should not change. The assignment to the local happened before the Symbol or Component casts. I am moving the read of $main to after those casts. If a cast fails, WrongType is still thrown with the same procedure name and argument position, and $main is never read in that path. If $main could be reassigned between the old read point and the call, the result could differ, but these cases run on a single thread and nothing in between writes the field. So I expect the same result. The casts, the WrongType messages, the Boolean.TRUE/Boolean.FALSE boxing and the return of Values.empty after the void calls all stay as they are.

The same alias pattern exists in bigtv$frame and frequency$frame, so I make the same edit there to keep the frame classes consistent. Whatever produces these frame classes probably still needs a look, so that new ones come out in the direct form. A test should call each affected selector through apply1, apply2 and apply4. It should check that the result from $main comes back unchanged and that the boolean is boxed as before. It should also check that a non-Symbol or non-Component argument still raises WrongType with the expected name and position.